The provider factories wrap each module result in a redundant cast to their declared return type before returning it. The casts add noise, and they can hide a type mismatch until runtime. The factories should return the checked value directly, with the compiler verifying the types.

Right now, provide() in this factory passes module.providePromoTrailerProvider(promoOrderIdProvider) through Preconditions.checkNotNullFromProvides and then casts the result to ThankYouPageMapper. The doc comment even describes the cast. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast is either a no-op or quietly turns a compile-time mismatch into a ClassCastException at runtime. The same pattern repeats in many sibling factories, such as the presence-type, duration, token-store and map ones, some of which carry comments that justify the cast.

I'm dropping the cast rather than adding a typed local or a helper. Returning the call directly is the simplest form, and it makes the compiler check that each module method really produces the declared type. I'll update the doc comment here to stop mentioning the cast, and remove the cast-explaining comments elsewhere. One edge case is the raw Map factory, which still needs a look, since unchecked types may produce warnings. Any module method whose return type is only a supertype would now fail to compile, so I need to check each one. A test should confirm that each factory still returns the module's object unchanged and still throws on a null result.